Several list adapters make their read-only form fields non-editable by calling setInputType with a bare literal 0. To anyone reading the code, that number says nothing about its purpose. The comments work around this by explaining what "input type 0" means, and one comment in this adapter points back at "setInputType(0) calls". I want every one of these calls to use Android's named constant for "no input type", with the comments updated to match. How the screens behave must not change. The point is that the read-only intent is obvious and searchable, and stays consistent across the adapters.

In this adapter, setValueGroup1 fills each row from userInfoDataModel. The rows that should not be edited (the organisation name, trade name, category, sub-type, licence expiry and number, owner, commercial id, representative and capital) all get setInputType(0). So do the first row of group 1 and the later row whenever the question model says the row is not clickable. Earlier, where the row is built, the input type comes from the question model. A comment there warns that the later zero calls override it, and it names them literally as "setInputType(0)".

There is no bug to fix. The problem is readability. A bare 0 hides the fact that these fields are meant to refuse typed text. Several sibling adapters repeat the same pattern: newApplicationAdapter, newSeperatedPersonAdapter, newAttendantAdapter and HandlerUserInfoExpandableRIIR. Their comments each re-explain what "input type 0" means. Android already defines InputType.TYPE_NULL for exactly this case, and its value is zero. Switching to it documents the intent at each call site and leaves the value passed to the EditText unchanged. So the rows should behave exactly as before.

I am choosing the platform constant over a local constant or a small helper such as makeReadOnly. A helper would also want to fold in setFocusable, setEnabled and the disabled background that newApplicationAdapter applies. But this adapter does not apply those at the same call sites, so bundling them would change behaviour, and that is out of scope. A project-level constant would just duplicate something Android already names.

This file needs android.text.InputType imported. I still need to check whether it is already imported here, because other adapters need the import added. I also need to reword the comment near the row setup so it refers to TYPE_NULL instead of the literal call. That way the comment stays findable with the same search that finds the calls. The sibling adapters get the same replacement, and the comments that say "input type 0" can stay as long as they remain true. In newAttendantAdapter, the calls on the gender TextViews convert the same way. Their comment already says setting the input type there has no editing effect, so nothing changes for those views either.

A test should check that after setValueGroup1 runs, every non-clickable row's EditText reports getInputType() equal to InputType.TYPE_NULL, which is still 0. It should also check that clickable rows keep the input type from their question model, as handleEditText leaves it. A simple search for setInputType(0) across the adapters should come back empty, which guards against stragglers in files I have not touched yet.